When the phone-app list request succeeds but the reply is malformed, the raw body still overwrites the cached copy, so later offline loads get a broken list instead of the last good one. The cache should only ever hold a reply that parses.

Right now `onSuccess` in `PhoneAppDaoImpl` decodes the body with the platform default charset, and that part stays as it is. It calls `cache.put(Constant.getPhoneAppURL(), json)` before anything is parsed. If the `JSONObject` constructor, `getString("data")` or `JSON.parseObject` then throws, the good copy is already gone. An empty body gets cached too, because the put comes before the `TextUtils.isEmpty` check. I'll move the put inside the try, right after `PhoneAppBean[]` is parsed, so any parse exception skips it. This matches the other DAOs being fixed the same way.

One gap remains. If parsing returns null or an empty array without throwing, the body is still stored. That is the same as the current behaviour, just no longer for empty or unparseable bodies. I still need to check what the catch block does, for example whether the listener falls back to the cache the way the others now do through `onFailure`. A test should feed a good reply and then a malformed one, and check that the cache still holds the first.